The progress dialog helper stores its context in a field named `c` and takes a constructor parameter of the same cryptic name. Every use in the show and hide paths reads poorly. I want the name made descriptive, in line with similar cleanups in the signature dialogs, so the helper is easier to read. Behaviour must stay exactly the same.

`MyProgressDialog` keeps a `Context c` and builds its `ProgressDialog pgdl` from it in the constructor. `showLoading(String)` returns early if `c` or `pgdl` is null. It casts `c` to `Activity` to check `isDestroyed()`. It falls back to `c.getString(R.string.txt_loading)` when the message is empty. `hideLoading()` uses the same cast on SDK 18 and above. The one-letter name says nothing. The neighbouring signature dialog code is getting the same treatment, with names like `separator`, `scaledBitmap` and `imageBytes`, so I'm renaming the field and the constructor parameter to `context`.

This is a pure rename. Every reference has to move together, including `this.context = context` in the constructor, so the parameter doesn't shadow the field and leave it unassigned. The null checks, the unchecked `Activity` cast, and the dismiss and cancelable logic stay as they are. The field has no access modifier, so it's package-visible. I still need to search the package for any outside reads of `.c` before renaming. No new tests are needed. Existing behaviour, meaning the default loading text when the message is empty and the skipped show when the activity is destroyed, should be unchanged.